Time and delay text in the connection display reaches its formatting helpers through a class named TimeFormatter, while other callers, such as the mobility-map time summary, already call the same kind of helper on TextFormatter. There is also a day-header formatter in the station table that is named TimeFormatter. Two helpers under one name, split across two entry points, make the code harder to read and maintain. I want all general time, duration and product text to come from TextFormatter. What users see and hear should not change: the same times, delays, placeholders and accessibility descriptions.

TimeDisplayFormatter builds its visible and spoken time text from static helpers on TimeFormatter. The spanned time string uses formatTimeOrPlaceholder with true as the last argument. In SCHEDULED_REAL mode the delay string uses it with false. buildAccessibleTime uses it for both the scheduled and the real description. formatDelayDescription wraps formatDuration of ConnectionChecksums.minutesToHhmm(delay), or of -delay for early trains, in the positive or negative delay string. Other code, for example TimeSummaryUpdater and QuickSelectionAdapter, already calls TextFormatter.formatTimeOrPlaceholder. The station table's DateEntryViewModel takes a TimeFormatter instance that has formatName and formatDescription. So one name points to two unrelated things, and the plain text helpers are reached two different ways. That is what I want to fix.

I plan to send every static helper call here to TextFormatter and keep the arguments exactly as they are. I will not rename the station-table formatter. It is a typed collaborator injected into view models, so renaming it would spread wider than this. The static helpers are the odd ones out, and TextFormatter is where the other callers already expect them. I will not add a thin forwarding shim on the old name either, because that would keep the ambiguity I am trying to remove.

Behaviour must stay byte-for-byte the same, so the edge cases matter. When scheduledTime is below 0, the real time becomes the scheduled description and the real description is the empty string, which causes an early return. The delay counts as 0 if either time is negative. The in-time text keeps its trailing space. The placeholder flag, true for the displayed time and false elsewhere, has to reach the new helper unchanged. I also need to check that TextFormatter's formatDuration and formatTimeOrPlaceholder take the same Context, int and boolean parameters and produce the same output as the current ones.

Other callers need the same switch. ConnectionDescription2 uses getProductsText, and other files probably do too. Before the old static members go away, I still need to search for any remaining references to them. Tests should check that buildAccessibleTime gives the same result for a negative scheduled time, a positive delay, a negative delay and no delay. They should also check the placeholder output for unknown times and the SCHEDULED_REAL delay string.